The generated binding classes fetch the shared binder mapper through a field named `a` on DataBindingUtil (or `androidx.databinding.h_2.a` in some classes). That name is opaque and inconsistent across classes. Every binding should read the mapper through one clearly named field, so readers can see what is loaded and the classes compile against a single, stable name.

In ItemRowBinding, the one-argument bind and both inflate overloads load DataBindingUtil.a into a local DataBinderMapperImpl before delegating to the overloads that take a component, passing null. The local variable is never used afterwards, so the read is only there to load the shared mapper. The field name `a` says nothing, and other binding classes reach the same object through `androidx.databinding.h_2.a`. I want every binding class to point at the same descriptively named static, `sMapper` on DataBindingUtil.

I keep the local assignment instead of deleting it. The comment says the read loads the shared binder mapper, and removing it could skip a class load that later code probably relies on. I only change the field reference, and the delegation to the null-component overloads stays the same. The same edit goes into each sibling binding class, and DataBindingUtil itself probably needs to expose `sMapper` under that name, which I still have to check. A test should check that bind and inflate still return bindings and that the mapper field is non-null when they run.